The demo server's seed data only holds pending work, so a fresh install has no finished payments to look at. The history, receipt, problem-report and e-resi screens only get exercised after a test pays for something first. The seed should include an earlier paid IWKL transaction and an earlier paid IWKBU payment. The Android tests should then cover those paid records directly and no longer assume that a new payment is the first one.

In the IWKL jobs test, checkOut waits until payments is non-empty and then reads the last entry's virtual account. That is only correct if nothing was in the map beforehand. Once the seed carries an earlier paid transaction, that assumption can break. If the earlier payment ever shows up in payments, the wait returns at once and the test picks up the wrong virtual account. So I record payments.size before checking out and wait for it to grow. That is sturdier than hard-coding a count. It also keeps working if the seed changes again.

I also want a test that uses the seeded transaction without paying first. It opens IWKL-PRS-0007-1000 from LandingActivity and lands on PaymentDetailActivity. It reports a problem ("Laporkan Kendala" leading to "Laporan Diterima") and opens the e-receipt preview. Then it goes back twice to LandingActivity, opens card_ship, picks "KM Bahari Dua", expects "2 bulan", and checks that the ship's receipt shows "Pratinjau e-Resi". Other tests have to follow the new seed as well. New IWKBU ids now end in 000002, history lists two entries, and the "Berhasil" counter becomes 2.